The upload-worker test helper builds its input with hand-typed key strings and a bare source number. Those copies silently drift if the worker's keys or the gallery source code change, so the helper should use the app's own definitions and keep the test meaningful.

Right now uploadAttempt fills its Data with the literal keys "lastUri", "addAsPrivate", "uploadAlbumId" and "photoSource", plus the number 1001 for the source. The worker reads its input by key. If anyone renames a key in PhotoUploadingWorker, the test still compiles but hands the worker input it no longer recognises. The test could then fail, or pass, for the wrong reason. The 1001 also says nothing about which source it means. It is probably the gallery-pick code that UploadPhotoActivity defines, but a reader has to go and check.

I will point the keys at the worker's own key constants and the source at UploadPhotoActivity.GALLERY_PICTURE. I still need to confirm those are visible from the test package. The values stay the same, so behaviour should not change. The UUID, tags, extras and the blocking createWork call also stay as they are. This fits the wider tidy-up of magic numbers in the tests, such as the profile id in MeetingsTest now coming from ProfileTest.MATEO. The existing photo tests that use this helper should keep passing unchanged. That does not confirm the constants match what the worker expects.